The custom engagement event handler in the in-app messaging module no longer lines up with the SDK's storage and identity APIs, so the module cannot build and custom events are never recorded or counted. It should record custom engagement events and read the stored custom-event count through those APIs as they now stand.

Today the handler reads the stored count through a `customEventCount` property and gets the party id via `identityManager.getIdentity()`. It builds each `EngagementItem` with `type`, `eventDate`, `attributes` and `partyIdentificationNumber`. Sibling classes are being brought in line too, with `EngagementItem` now taking `eventType`, `timeStamp`, `status`, `payload` and `userIdentifier`, so the mismatch is probably on the caller side. I plan to call `getCustomEventCount()` and read `identityManager.identity`. I will map the attributes map to `payload`, the recording time to `timeStamp`, and the party id to `userIdentifier`. I also pass `status = 0` explicitly, matching how the analytics class builds its items; I'd like to confirm what 0 means in storage, probably "pending send".

I am also narrowing the class constructor to `internal`. The storage manager and job scheduler it takes are probably internal types, so a public constructor would expose them. A test should check that recording a custom event stores an item with `CUSTOM_EVENT_TYPE`, the engagement category, the attributes as the payload, and the current party id. It should also check that the count-based threshold check reads the count that storage reports.